The main navigation graph class no longer builds. The view model it holds and the screen-content classes it uses for each route were renamed elsewhere in the project, but this class still refers to the old names. Update it so it compiles against the current types. Every route must still open the same screen, with the same arguments, variant numbers and composable keys. This class wires up every screen in the app (onboarding, calendar, notes, festivals, settings, reminders, solar terms), so while it is broken the app cannot be built.

MainNavGraph is a Function1 that registers every destination on the nav graph builder through vd.d_2.a. It stores the view model, navController, layout flags and preference stores it receives in its constructor. For each route it wraps a content object in u1.b_2, together with a fixed integer key and a flag. The field and constructor parameter are typed MainViewModel. The routes use NavGraphLambda (onboarding), GraphLambdaB and DayLambda (the two calendar routes), BirthdayLambda (birthdays, notes, festivals, solar terms and additional calendar data, told apart by a trailing integer 0 to 6), SettingsLambda (calendar settings and onboarding calendar settings) and ReminderLambda (reminder and home settings).

Those types were renamed elsewhere and this file was not updated, so it refers to classes that no longer exist under these names. The view model is now HomeViewModel. The mapping for the content classes is: onboarding becomes ComposableScreenBuilder, the first calendar route becomes ComposableScreenLambdaB, the day route becomes ComposableScreenLambdaC, the multi-route class becomes NavDestinationContent, the settings pair becomes NavGraphLambda, and the reminder/home pair becomes NavigationComposable. I only need to change the references. The constructor argument lists and their order stay exactly as they are, because the renamed classes probably keep the same shapes. I still need to check each one against the current project before relying on that.

One mapping needs care. The name NavGraphLambda now belongs to the settings content class, not the onboarding one. The onboarding call passes only the view model and a 0. If I leave it on NavGraphLambda, it points at a class with a very different constructor. So onboarding has to move to ComposableScreenBuilder, and the two settings routes have to move onto NavGraphLambda. If I swapped the names the wrong way round, the compiler would probably catch it through the constructor mismatch, but I want the mapping to be deliberate, not found by trial and error. Changing each call site one at a time also matters. A blind search-and-replace of NavGraphLambda in this file would land on the wrong calls.

I am keeping the field name mainViewModel even though its type becomes HomeViewModel. The name is public, and other code may read it, so renaming the field would spread the change for no gain. The parameter name can stay for the same reason. I am also not changing the u1.b_2 keys (-1460813988, -353162028 and the rest), the trailing 254/252 values, or the variant integers passed to NavDestinationContent and NavigationComposable. Those integers select which screen each shared class renders, so moving any of them would quietly send a route to the wrong screen.

The comments also name the old classes. One says BirthdayLambda is reused with integers 0 to 6, and another says which store each ReminderLambda variant receives. Both should name the current classes so they stay accurate. The other comments describe argument names and route patterns, and those do not change.

For verification, the first check is that the module compiles. Beyond that, a navigation test should pin down that each route renders the expected screen: birthdays with variant 6, notes year and year-plus-date with 0 and 1, festivals with 2 and 3, solar terms with 4, additional calendar data with 5. It should also check that calendar settings and onboarding calendar settings still resolve to variants 0 and 1 of the settings content, and that the reminder route gets the reminder store while the home settings route gets the account settings store.